Job 54's test opens the recruiter's received-resumes screen directly, so it never checks that the recruiter can actually get there. From the 我的 tab, a recruiter should see how many resumes have been delivered to the company's jobs, and tapping that entry should open the received-resumes list. The test should walk that path, so that a wrong count or a broken link gets caught.

Right now the test logs in as the recruiter (role 2), builds DeliveryRecordCActivity by hand, and checks that its list_v shows the single delivered resume and opens it. The list itself gets checked, but the entry point does not. On the 我的 tab, tv_toudi_count could show the wrong number, or lin_toudi could start the wrong screen, and the test would still pass. I want the test to cover the route a recruiter really uses, which is SyridexMainActivity, then ll_my, then the count, then the list.

So I'll build the main activity and tap ll_my. Then I'll wait until tv_toudi_count exists and reads "1", matching the one delivery set up earlier. I have to wait because the count arrives asynchronously, and the view may not be inflated until the tab shows. Then I'll tap lin_toudi and take the next started intent from shadowOf(main). I'll assert it targets DeliveryRecordCActivity, and build that activity from the intent, so any extras the tab passes get through. The existing list and row assertions stay as they are. It may be worth checking whether the entry pop-up needs closing for a company login, as it does for seekers elsewhere. The class comment should also say that 我的 does the counting.